Three problems in the local owner screen need fixing. In the area menu, after picking a province or a city, the columns to its right get the new rows but their lists are not told about them, so the lists behave as if they were empty. With no network, tapping the area tab crashes the app because the province, city and district lists are still empty. In the owner list, a recycled row keeps the previous owner's name, description, building text and avatar when the new owner lacks those fields. Every row and menu column should show exactly its own data, and an offline tap should simply do nothing.

In CascadingMenuView's click handlers, each lower column's adapter gets notifyDataSetChanged before setSelectedPositionNoNotify hands it the new list. Just before the notify, thirdItem is cleared, so the ListView is told to redraw while the adapter still points at the old, emptied data. The real rows arrive afterwards and no notify follows. The fix is to swap the order: pass the new list first, then notify. I am not adding a notify inside setSelectedPositionNoNotify, because its name says it does not notify and other callers probably rely on that. In the tests I can spot a list that was last told it has zero rows because it is not focusable. So after picking "苏州市" I check that the third column is focusable, and after picking "浙江省" I check the second and third.

The offline crash happens because showAreaMenu builds the popup from whatever lists it has, and the menu takes item 0, which throws on an empty list. The plan is to return early when any of the three lists is empty, before the popup is created. The test turns off the active network, taps local_owner_area and expects no popup window at all. Since the popup is created only once and later taps only toggle it, I also want CascadingMenuPopWindow.setMenuItems to rebuild its view by calling init(). At the moment it only stores the list, so the menu would keep whatever data it was first built with.

In LocalOwnerAdapter, every field is set only when its value is non-null, so a reused convertView keeps whatever the last owner put there. Each branch gets an else. The name, content and message fields are set to an empty string. For the logo, I first cancel any ImageLoader task still pending on that ImageView, because a slow load for the old owner could otherwise land after the reset. Then I set the img_man drawable.

For the adapter test, I add an owner that has only an id, so every optional field is null. I inflate row 0, then bind position 3 into that same view, which is probably where the bare owner ends up. I check that the view was reused, that all three text fields are blank, and that the circle shows img_man.